The agency module's data-binding mapper cannot actually be used, so the agency pages (customer detail, property list, request info, group detail) are not resolved through the normal data-binding path. The mapper does not build against the standard androidx types, it depends on mappers for the library and search criteria modules that are out of the build or do not exist, and it cannot map a tag back to a layout. The app's own mapper binds the customer detail page itself instead. I want DataBindingUtil to bind all four agency layouts through this module's mapper.

Today this mapper extends a DataBinderMapper and returns ViewDataBinding types imported from the project's own package, not from androidx.databinding. A mapper that DataBindingUtil is supposed to consult, or that the app's mapper merges in, has to use the androidx types. collectDependencies builds a list with the base adapters mapper plus com.zenrinia.feature.search.criteria.data.DataBinderMapperImpl and com.zenrinia.library.DataBinderMapperImpl. The library's mapper is out of the build and the search criteria one exists nowhere, so the list can only hold the base adapters entry. The mapper also overrides neither getLayoutId nor convertBrIdToString, so a tag cannot be turned back into one of these four layouts.

The property list case is the largest problem. The mapper calls ViewDataBinding.mapBindings itself, casts array slots by hard-coded index, sets dirtyFlags, clears view tags, links the included loader through mContainingBinding, and sets the root tag. That couples the mapper to the binding's internals and to an index order that silently breaks if the layout changes. CustomerPropertyListBinding already needs to own this work, because FragmentBindings.inflate creates it the same way. I want the mapper to call new CustomerPropertyListBinding(component, view) and leave the view mapping, the loader link and the first bind to the constructor.

For customer detail, the concrete class is CustomerDetailBinding.Impl, which the app's mapper already creates. I use that here too. CustomerRequestInfoBinding becomes a real ViewDataBinding with a (component, root) constructor, so the existing new call works. The error log for a wrong tag switches to StringBuilderUtil.concatWith. The tag check itself stays the same: a tag other than the exact "_0" variant is logged through Logger2 and returns null.

I could keep the app's own branch for fragment_customer_detail and just add the other three layouts there. But that duplicates knowledge the module mapper already has. The better route is for the app's mapper to become a MergedDataBinderMapper that adds this mapper. The app then drops its fragment_customer_detail branch and tag entry and falls through to super.getDataBinder. That only works if this mapper answers getLayoutId for its four tags and returns 0 for any other tag, so the merged lookup moves on. The layout ids come from CustomerLayoutIds, which points at the app's R. convertBrIdToString returns null, because these bindings declare no variables of their own. The View[] overload keeps its precondition check and still returns null. The list capacity of 3 in collectDependencies no longer matches its single entry, which is harmless, and I update the comment to say why the other two entries are gone.

Other code has to follow. FragmentBindings.inflate and CustomerRequestInfoBinding.inflate should go through DataBindingUtil.inflate, so the merged mapper is exercised instead of constructors being called directly. Logger2 needs to exist as a plain logger. The remaining callers of CustomerDetailBinding and the other bindings still need a look, to confirm their constructors match the calls here.

A test should check four things. Inflating each of the four layouts through DataBindingUtil returns the expected binding class, with the loader include linked for the property list. A view whose tag is not the "_0" variant gives null and logs an error. getLayoutId maps each of the four tags and returns 0 for an unknown tag. Finally, the app's merged mapper still binds fragment_customer_detail now that its own branch is gone.